In the upcoming matches screen of every game, a solo, duo or squad tab the user has already left keeps following the database. If an admin clears that match type afterwards, the abandoned list and its "not found" view still react. Left tabs should ignore such changes.

Each upcoming tab probably attaches a database listener for its own node and keeps it after the user moves to another chip. When that node changes, the callback then runs against a list and a "not found" layout whose view is already gone. It may redraw them or flip the empty view to visible, and it could even crash. The durable fix is to tie the listener to the view's lifetime and detach it when the view is destroyed. Null-checking inside the callback would leave the stale subscription running. Whether the fragments already do this still needs a look before I rely on it.

I want a test that pins the behaviour down in all three types of every Game. For each one it should open the type, switch to the next chip with (type + 1) % 3, wait briefly and record the item count. Then it sets UpComingMatches plus game.node plus NODES[type] to null. After that the count must stay the same and the type's notFound layout must stay GONE. Messages carry the game and the type so a failure shows which one broke.